The album's secret modes and its share action misbehave. In the secret image viewer, after deleting the shown item, extracting the item now on screen restores the wrong photo, or leaves the wrong one hidden. In the secret video viewer, "next" reports "no more" instead of playing the following video. Sharing selected photos from the album hands the chooser thumbnail paths instead of the photos themselves. Users should get exactly the item they see, both when extracting and when moving between videos, and should share real files. Tests should hold each of these in place.

Both viewer problems come from the album keeping two parallel lists while the secret modes page over the other one. `AlbumItemAty` keeps `itemList`, which starts as the intent's "list" and, in mode 1, has its video entries rewritten to preview paths. The other modes page over `pathList`. `showNext` and `showPrevious` scan `itemList` for entries containing '@', so in the secret modes they look at a list the pager does not show. In mode 2 that is probably why "next" gives up and toasts "no more". Delete has the same split. `ConfirmCountListener` asks the pager to remove its current item, but `itemList` keeps that index. Extract probably removes from `itemList` by index, so after one delete, every later index there is off by one and extract acts on a neighbour.

The fix makes `showNext` and `showPrevious` choose `itemList` in mode 1 and `pathList` otherwise. `ConfirmCountListener` records the pager's current item before deleting, then drops the same index from `itemList` when the mode is not 1. I prefer that to unifying the two lists, because mode 1 depends on its in-place preview rewrite. Keeping the lists in step at the one point where they diverge is the smaller change. For that, `itemList` needs package visibility. Sharing is a separate slip. `shareSelected` builds each Uri from the selected path as given, and those are thumbnail names, so it should map each one through `MediaFileUtil.fromThumbName` first.

Most of the work here is tests. The existing secret-album test builds its hidden file inline. I want several hidden files now, so I'll move that into a helper, `hide`. It embeds a plain file into a camera carrier under a chosen name in the user folder and writes its thumbnail. A second helper, `openSecret`, opens a given mode, waits for the seed, clicks the first thumbnail, enters the password and builds the started `AlbumItemAty`. The old test's inline hiding then shrinks to a single call.

For delete-then-extract, I hide three distinct JPEGs and open mode 0. I read the original names from the intent's list through `fromThumbName` and `toOriginalPath`, so the assertions don't depend on listing order. The viewer decodes into the folder for mode 2, so I wait for the second item's file there before deleting the first. After confirming, the counter must read "1/2". I then wait for the third item's decoded file and press extract. The second item's bytes must land in the camera folder, equal to its plain original. The first must not be there, and the third's thumbnail must still be in the user folder. That pins the index mismatch from both sides.

For the video case, I hide two small fake mp4 files with the 'm' suffix and open mode 2. The viewer's preview calls `getFrameAtTime()`, so I register a frame with `ShadowMediaMetadataRetriever` for each decoded path in that folder at 1 µs, which is the time Robolectric reads there. I wait until the play icon's tagged file exists and click it. Then I check that the player is visible at index 0, press `video_next`, and expect index 1 with no "no more" toast. `showPrevious` gets the same change but no test of its own here.

For sharing, the existing long-press test already opens the chooser. I'll extend it to read `EXTRA_STREAM` from the wrapped intent and require Uris for both real photo files. One edge case still needs a look: deleting the last remaining secret item, where the pager returns null and shows "0/0". The `itemList` removal still has to use the index recorded before the delete.